The data-binding implementation classes, such as LayoutVolumeControllerBindingImpl, refer to the binding component and included-layouts types by the unclear names d_2 and ViewDataBinding.j_2. These names do not match the androidx.databinding API the classes are written against. They should use the library's real type names, so the bindings line up with the library's own signatures and stay readable and maintainable.

Right now LayoutVolumeControllerBindingImpl imports androidx.databinding.d_2. It declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 as the binding component, and the public one passes it to mapBindings along with sIncludes and sViewsWithIds. These names are unclear and don't match the public androidx.databinding types, so I'm switching to DataBindingComponent and ViewDataBinding.IncludedLayouts. A local alias or wrapper would only add indirection the library doesn't need. The change is a type rename only. The slot count of 6 passed to mapBindings, the dirty flags, and the cast order in the private constructor all stay as they are.

The same pattern appears across the other binding Impl classes, including ViewEnterPin, ItemPlayList, ViewMiniMediaPlaying and ActivitySettings. They need the identical rename or the module won't compile consistently. I still need to check whether anything else, such as the binding mapper or the base Binding classes, refers to the old names. A build that compiles and inflates each layout through its binding is the main check. A test should confirm that constructing the binding still maps every slot to the expected view type.